The color selector hard-codes opaque black and white as raw hex literals, both in the palette gradient and in the grey-row override. That is hard to read and easy to mistype. These should use the framework's named color constants instead, with no change to what users see.

In ColorSelector, each palette row is built by drawing a LinearGradient that runs from opaque black, through the palette color forced opaque, to opaque white. Black and white are written there as 0xFF000000 and 0xFFFFFFFF. When the palette entry is a grey (equal red, green and blue), the first and last swatches are snapped to exact black and white, using the same two literals. Color.BLACK and Color.WHITE hold those same opaque values, so switching to them changes nothing in the rendered output. It only states the intent more clearly.

I keep the `palette[i] | 0xFF000000` expression as it is. It is an alpha mask that forces the color opaque, not a color in its own right, and no named constant would read better there. This is part of a wider cleanup that swaps magic strings for framework constants. Options.onClickPro, for example, should use Intent.ACTION_VIEW rather than the raw action string. A quick check that the grey rows still end on exact black and white is enough.